Two time-formatting helpers are thin aliases. `TimeUtil.formatTimeOfDay(long)` only forwards to the hour-minute formatter. `DateTimeUtil.formatDashedDateWithoutTime(long)` only forwards to the year-month-day formatter. Callers should use the real formatters directly, and the redundant aliases should go, so there is one obvious name for each format.

In this adapter, the route's start time goes through `TimeUtil.formatTimeOfDay(long)`. That method only returns `formatHourMinute(seconds)`, so I call `formatHourMinute` directly and then delete the alias. The same call appears in `CommonRoute2Adapter`, `AddCommonRouteAty`, `SearchCommonRouteBaseAty`, and `SearchCommonDriverRouteAty`, so all of them switch at once, or the build breaks. `SearchCommonDriverRouteAty` feeds the formatted text into `DateTimeUtil.changeTimeSeconds`. Because the output string is identical, that parse is unaffected. I keep the `formatTimeOfDay(Date)` overload, since it does real work and isn't part of this cleanup.

The same tidy-up applies to `DateTimeUtil.formatDashedDateWithoutTime`, which wraps `TimeUtil.formatYearMonthDay`. `MyOrderAdapter`, `DriverOrderAdapter`, and `TripsTest` switch their imports and calls. I also need to check the rest of the project for other callers before deleting either alias. Behaviour shouldn't change. `TripsTest` already asserts the order row's date text, and after the switch it builds the expected value with `formatYearMonthDay(1700000000L)`, which pins that the displayed date is unchanged.